The board post detail screen is out of step with the current post and comment models, the view model, the dialog helper and the comment adapter. It refers to members they no longer provide, so it probably does not build. Ownership now has to be worked out by comparing the author's email with the signed-in user's email, both for the post and for each comment. Delete on a post should be offered only when the post has no replies, judged from the loaded post's reply count. The confirm dialog and new-comment insertion should keep working through the current helper and adapter APIs.

At present the more-menu logic trusts ready-made ownership flags. It calls `setupMoreButton(post.isOwner)` and checks `comment.isOwner` for the comment EDIT and DELETE actions. It takes the type from `post.type` and hides post DELETE through `viewModel5.hasReplies`. The confirm dialog goes through `dialogHelper.showDialog` with a `positiveText` argument, and a new comment is appended with `commentAdapter.addComment`. These names no longer line up with the models and helpers the screen depends on. I want to adapt this activity to them and not bring the old members back elsewhere.

For ownership I compare the author's email with `viewModel5.getUserEmail()`. On the post the writer is nullable, so I use `post.writer?.email`. On a comment `comment.writer.email` is read directly, which probably means the writer is non-null there. One thing still needs a look: what `getUserEmail()` returns when no user is signed in. If it can be null while an author's email is also null, the equality would pass. The post type now comes from `post.postType`, and it still feeds `currentType` for the REPLY rule.

For the reply rule, I don't want to keep a separate flag in the view model that might drift. Instead I read the reply count off the post resource the screen already observes: `viewModel5.getPostResource().value?.data?.replyCount ?: 0`. DELETE is allowed only when that count is `<= 0`. If the resource has not loaded, or the count is missing, it falls back to zero, so an owner or manager still sees DELETE. That seems acceptable, because the menu is normally built after the post arrives. EDIT, MOVE, REPORT and BLOCK keep their present conditions.

The dialog call switches to `showConfirmDialog` and renames the positive-button argument to `btnYes`. Title, message and both listeners stay as they are. I should confirm that this helper still shows a cancel button wired to the negative listener. Comment insertion becomes `submitComment`. The surrounding visibility toggles and the local count bump remain unchanged, but I should check that the adapter still scrolls or refreshes as `addComment` did.

Tests should pin down four things. The owner and non-owner cases must work by email for both the post and the comment menus. DELETE must be hidden when `replyCount` is 1 or more and shown at 0 or when the count is missing. Pressing confirm in the message dialog must run `onConfirm`. A successful comment post must show the new comment and hide the empty state.